The repositories call their mappers and result factories under mixed names. Mappers use both transform and map, and result factories use success/error, create/createError and failure. The mapper contract now names its single-item conversion transformOne, so the old calls no longer line up with it. Every repository needs to use the one agreed naming so the code builds and reads consistently.

In FennoRiaUsersRepositoryImpl, three mapper calls still use transform. One turns the stored last user's createdAt into the paging argument for api.fennoRia, one maps a stream error to ErrorData inside onErrorReturn, and one turns the seen flag into a reaction for setReaction. The single-item conversion is now called transformOne, while transformAll stays as it is for lists, which is probably why the old transform name no longer fits. I am renaming only these call sites and leaving behaviour alone. Wrapping or aliasing the old name instead would keep two names alive, and that split is exactly what I want to end.

The same rename runs through the other repositories, including their error-mapping function classes. There the result factories also move from success, error, create and failure to toSuccessResult and toErrorResult. In CalreTecRepositoryImpl the error path calls createError with only the mapped error, so it still needs a look before I settle on its final form. Behaviour should not change, so the main check is that everything compiles. Tests should confirm that an API error still produces an error result holding the mapped ErrorData, and that setSeen stores the mapped reaction.